Every request callback across the app implements the same three-argument onError, but each one names the parameters differently. In this activity they are errorCode, status and statusMsg. Elsewhere they are code/errorCode/message, id/errorCode/errorMsg, netState/errorCode/errorMsg, or errorCode/errorMapping/responseMessage. The same slot is called "errorCode" in one place and "status" or "code" in another. That makes it easy to misread which integer is which when adding handling logic. All onError overrides should use one consistent set of parameter names so the callbacks read the same everywhere. Behaviour must stay unchanged.

In NoHouseDetailActivity every anonymous callback overrides onError(int, int, String). Today the parameters are errorCode, status and statusMsg. The bodies only ever use the string: they toast it, and some also call dismissBar(), restoreLike(detail), or loadingView.showError() when noHouse is null. Neither int is read in this file. The problem is naming. Classes implementing the same callback label the first int errorCode and the second status, or code and errorCode, or errorCode and errorMapping. So a reader can't tell whether "errorCode" refers to the first or second slot. That is a trap the next time someone branches on one of them.

I'm settling on ret, code, msg everywhere: first int ret, second int code, string msg. These are short and probably closer to what the response carries. It's better than picking one of the existing variants, since each of those already means something different in some file. Since Java overrides match on types, not names, this is purely a rename. Each body keeps calling the same methods in the same order, with statusMsg replaced by msg. I'm checking that no body in this file references the old int names; a leftover reference would fail to compile. The inner classes don't shadow any field called msg or code that a body relies on, and the same needs confirming in the other files.

The rename has to sweep every implementor so the convention is actually uniform. That includes FindHouseInMapActivity, MyOrderListActivity, MatchGradePopup, CommentDialog, SignLesseeInfoActivity, MyPublishActivity, MyNoHouseFragment, HasHouseDetailActivity and the rest. The callback interface declaration itself probably deserves the same names, which still needs a look. No behavioural test applies. A clean compile plus a search for leftover old parameter names in onError overrides is the check.